In the history response handler, the loop that builds transaction history items calls each item `food`, a name that looks left over from another context. That is misleading to anyone reading or maintaining the parsing code. Rename it so it plainly describes a history entry, with no change to parsing or storage behavior.

The loop in the history response handler walks the `result` array. For each JSON object it creates a `HistoryEntry` and fills it from the keys summary, deduction, balance, status, timestamp, isrefundrequest, isrefundprocessed and tranid, using `getString` for each. It then adds the entry to `history`. After the loop, `DataStore.historyList` is set to `history`. The local variable holding each entry is named `food`, which has nothing to do with transaction history and suggests the code was copied from somewhere else. Renaming it to `entry` makes it match its type `HistoryEntry` and what it holds.

This is a purely local rename. The variable is scoped inside the loop body, so nothing outside the loop can see it, and no other file needs to change. I keep everything else as it is: the same setter calls in the same order, the same required-key behavior where one missing field fails the whole reply, and publishing to `DataStore.historyList` only after every entry parses. No new test is needed, but existing parsing tests should still pass unchanged.